In the heart shop countdown, the local holding the leftover milliseconds within the current minute is called `second0f1000`. The name is unclear and easy to misread, since a zero sits where an "O" belongs. Rename it so the value is obvious, with the displayed countdown unchanged.

Right now the heart shop countdown takes `Common.hpGenYuTime`, which is in ms. It keeps the remainder modulo 60000 in `second0f1000`. Subtracting that and dividing by 60000 gives the whole minutes, and dividing the remainder by 1000 gives seconds. Both are then flipped against a 30-minute cycle for the "mm : ss" text. The variable holds milliseconds within the minute, not seconds, and its name hides that. `millisInMinute` says exactly what it is.

This is only a rename. The arithmetic, the flip to `30-minute-1` and `60-second`, and the wrap when second equals 60 all stay as they are. The comment's example of 75500 showing "28 : 45" should still hold, and a test could pin that value. MenuLayer does the same heart-timer math with a local called `sub`. I'm giving that one the same name so the two places read alike. Any other copies of this math in the project still need a look.